LayoutCssParser's callback methods are called a, b, c and d, and the class comment calls them "the b and c callbacks". Those names say nothing about when each one runs, and they clash with the single-letter types b, g, h and d in the same signatures. I want each callback named for its role, with behaviour left exactly as it is.

LayoutCssParser implements d and overrides four methods. a takes a parent and child b, walks cssRules (a length of 0 when cssRules is null) and attaches CSS info from each JSONObject entry. b returns nodeData unchanged. c returns the FLNodeData node unchanged. d reads NodeAttributes from parent.i() and node.i(). Because the method names reuse letters that are also type names, a signature like "b a(b parent, b child)" is hard to read. The class comment has the same problem when it refers to "the b and c callbacks". I'll name the methods by role instead: onParseLayout, onGroupCreated, onNodeCreated and onParseItem. I'll also update the class comment so it names onGroupCreated and onNodeCreated as the pass-through callbacks.

Every method keeps @Override, so the new names must match what interface d declares. Only this file changes, so I need to confirm that d already uses these names. If it doesn't, the class won't compile and callers that go through the interface won't reach these overrides. Method bodies, parameters and return types stay the same. A test should confirm that onGroupCreated and onNodeCreated still return their input as the same instance, and that onParseLayout behaves the same with a null cssRules and with a populated one.